The view binding classes for list items use inconsistent ways of referring to layout and view resource IDs. Some go through the generated `R` class in `app.res` (`R.layout`, `R.id`). Others use `AppResources.Id` and `AppResources.Layout2`. The room manage records item binding is one of the `R`-based ones. This mix makes the bindings harder to read and maintain, and it spreads dependencies on more than one resource-ID source across the codebase. All bindings should resolve their layout and view IDs the same way, through the shared `app.res` ID holders, with no change in behavior.

Today `RoomManageRecordsItemBinding` imports `app.res.R`. `inflate` passes `R.layout.fragment_room_manage_records_item`, unattached, to the inflater. `bind` walks a labeled `missingId` block that assigns `R.id.avatar`, `ll_line1`, `tv_line2`, `tv_line3`, `tv_nickname` and `tv_tag` to `id` before each `findChildViewById`. The first lookup that returns null breaks out, so the later error message names that view. Sibling bindings such as the users item and the add-manager item use `AppResources.Id` and `AppResources.Layout2` for the same job. There are two vocabularies for the same IDs.

I'm standardizing on split holders in `app.res`: `LayoutIds` for layouts and `ViewIds` for view IDs. Every binding then reads the same way, and the distinction between layout and view is visible at the call site. I considered a narrower option: move the `AppResources` users over to `R`, since some files already use it. But `AppResources` has things like `Layout2`, whose meaning is unclear, and the other files are being converted to the new holders as well. So picking either existing style would leave an inconsistency somewhere. In this file the edit is purely mechanical. I replace the import, switch the layout reference to `LayoutIds`, and switch each `id =` assignment to `ViewIds`. The control flow, lookup order, null checks and inflate and attach handling stay as they are.

What I need to verify is that `LayoutIds` and `ViewIds` actually expose each of these names with the same integer values as before. Otherwise a lookup fails at runtime or the wrong layout inflates. A test should inflate each converted binding and assert that it returns non-null views. It should also check that removing a child still produces the missing-view error for the expected ID. Other bindings still using `R` or `AppResources` probably need the same treatment.